The credit card fragment's hook for opening the expiration month/year picker is called `onDateSet`. That name reads like a callback fired after a date is chosen, not a request to show a picker, and it misleads implementers. The create fragment also names the hook's parameters `requestCode` and `activationDate`, which describe the wrong things. The hook and its parameters should say what they do: show the picker, seeded with the year and month picked so far.

Right now, when the expiration view `R.id.levelup_cc_expiration` is clicked, `onClick` calls the abstract `onDateSet(year, month)`. The Javadoc already says the arguments are the year picked so far and the month (1-12) picked so far, with -1 for none. In `CreditCardCreateFragment`, the override names those same values `requestCode` and `activationDate` and passes them to `MonthYearPickerFragment.showPickerDialog`. Nothing is broken at runtime. But `onDateSet` is the conventional name for a date-picker result listener, so anyone reading or implementing it would think it receives a result instead of starting the dialog.

I'll rename the abstract method to `showExpirationPicker` and leave its parameters as they are. Then I'll update the create fragment's override to use `currentYear` and `currentMonth` and correct its comment. The arguments still go to the picker in the same order, so behavior doesn't change. Any other subclass of `AbstractCreditCardFragment` will fail to compile until it is renamed too, so I need to look for those. A small test could check that clicking the expiration view opens the picker with -1 values when nothing has been picked yet.